The hotel alternate adapter has several misleading local and field names that make the binding code harder to follow. The I18Next instance is called `config` even though it only translates labels. The lambda parameter for the image list is `it1`. The formatted points value is called `withAED` even though no currency is added. The rating label string is just `s`. Please rename these to say what they hold, and update the comment that mentions the field. The adapter must behave exactly as it does now, with no change to what the user sees.

In HotelAlternateAdapter, the init block sets a field from `I18Next.getInstance()`. That field is only ever used as a translator, to call `t("Handpicked Hotel")` for the handpicked button label. Its name, `config`, suggests app configuration, so anyone reading the bind code has to look it up to learn what it does. I'll rename it to `translator`. The comment above the label assignment says the instance is "held in config", so it needs the same update or it will point at a name that no longer exists.

The other names are local to the view-holder binding branch. The click listeners on `ivPreviousImage` and `ivNextImage` wrap `rvHotelImages` in `let { it1 -> ... }`. `it1` is the generic name you get when an outer `it` is already taken, and it says nothing about the value. Naming it `rvHotelImages` makes clear that `scrollPrevious` and `scrollNext` receive the image RecyclerView. I'm keeping the explicit parameter rather than collapsing to `it`, because a nested `let { ... }` for `rvHotelImages` right below already uses `it`, and an explicit name avoids any confusion there.

The points branch calls `AppUtils.formatPrice(false, model.points.toDouble(), false)` and stores the result in `withAED`. Whatever the boolean flags control, the value is shown as points, with the `R.string.points` text after it. A currency-flavoured name is misleading, so `formattedPoints` fits better. I'm not touching the formatting arguments or the double space in `pointsText`, because the goal is identical output. Similarly, the if/else chain that maps `rating` to a string resource is assigned to `s` and later written to `tvRatingLabel`. The chain is long, with thresholds at 4 and 3 and lower branches further down, so by the time `s` is used its meaning has scrolled out of view. `ratingLabel` ties it to the view it fills. I'm leaving the branch bounds exactly as they are: strictly greater than 4, then at most 4 and above 3, and so on.

The `config` field is private, so no other file can refer to it, and the other names are locals or lambda parameters, so nothing outside this class changes. Still, I should search the file for any leftover `config.` or `withAED` references, including in other view types or helper methods further down, before considering it done. Kotlin would catch a missed reference at compile time, but a missed comment would not be caught, so I'll grep the comments too.

This is a naming-only refactor, so a test mainly needs to confirm that behaviour is unchanged. Binding a handpicked hotel should still produce the translated "Handpicked Hotel" text. A model with positive points should show the formatted number, two spaces, then the points string, and zero points should hide `tvPoints`. A rating such as 3.5 should still produce the very-good label. The previous and next buttons should still scroll the image list. A clean compile plus these binding checks pins it down.